The COVID barcode display fragment has leftover noise that makes it harder to read. A `findViewById` result is cast to `ConstraintLayout` for no reason. The horizontal bias for right-to-left layouts is written as a division plus a comment explaining that it equals 1.0. A plural-string argument is boxed by hand. I want these simplified to plain, idiomatic code with the same behaviour, in step with a similar tidy-up of the neighbouring COVID status classes.

Right now `applyRightToLeftLayout` casts the result of `rootView.findViewById(R.id.covid_qr_display_constraintlayout)` to `ConstraintLayout`. It then passes `1000/1000f` to `setHorizontalBias` for both the vaccination and test result content, with a comment explaining the int-by-float division. Writing `1.0f` says the same thing directly, which makes the comment pointless, so I drop it. The cast is probably redundant because `findViewById` is generic in current AndroidX/platform versions. The other COVID classes are dropping the same kind of cast. I should still confirm this compiles against the project's SDK level before relying on it.

In the partial-skew branch, `getQuantityString` gets `Integer.valueOf(skewedVaccinationDoses)` as its format argument. Varargs autoboxing produces the same `Integer`, so passing the int directly behaves the same.

None of this changes behaviour. The bias stays 1.0f, the view lookup is the same id, and the formatted string is identical. The sibling files get matching edits: casts removed, `new Object[]{...}` varargs unwrapped, and clearer names. There is no new logic to test. An existing or simple check should confirm two things: the RTL layout still right-aligns both content blocks, and the skew status text still formats the dose count correctly for singular and plural values.